The project has its own text-setting helpers (setTextResource, and setTextRes elsewhere) that do what TextView already does when given a string resource id. They add an import and an extra name to learn for nothing. Screens should set a string resource as a title the standard Android way, and show the same text as before.

In onCreate, ReaderSelectBeneficiaryActivity sets the title of the shared activity_reader_select_list layout by calling setTextResource(R.string.reader_select_beneficiary_title) on reader_select_title. That function comes from an import out of com.dornebex.albusair.utils. The cabinet and existing-patient screens use the same layout and title the same way. Other activities, such as the pairing and locality screens, do the same thing with their own views. The helper probably only forwards to TextView.setText(int). Before I swap it out, I still need to read its body to make sure it does nothing more, for example skip a zero id, change visibility, or return the view for chaining.

If it only forwards, I call setText(R.string.reader_select_beneficiary_title) directly and drop the setTextResource import here. setTextValue, setVisible, nullIf and finishWithResult stay, since other code in this file still uses them. Adding yet another wrapper would defeat the purpose, so every caller of setTextResource and setTextRes in the project moves to setText at the same time, and after that the helpers can be deleted. A test should check that the beneficiary screen's title shows the reader_select_beneficiary_title string.